When a news article is opened from the favourites/cached path, the detail screen always shows the locally cached copy, even when the device is online. So favourite state, follow state and comments are stale. Also, a parse failure leaves the loading spinner running forever. Online, it should show fresh server data, and a failure should stop the loading and tell the user.

Right now loadData checks only mParams.act == 1, and if the DbHelper cache holds a copy for the newsid, it binds that copy and returns. The server is never asked, so favourite, follow and comment data can be stale. The cache is only meant as an offline fallback. So I'll add a connectivity condition with NetworkUtils.isConnected(), and the cached branch runs only when there is no connection. I prefer this to fetching first and falling back on error because it is simpler and keeps the existing flow intact. If there is no connection and no cache, the code should still do whatever it did before for a cache miss. I need to look at that path. The sibling NewsDetailActivity has the same problem and needs the same guard.

Separately, the catch block in the detail callback only logs. mAnim keeps running and mLoading stays visible. I'll have it set tvHelp to "加载异常...", stop mAnim and hide mLoading. Tests should check two things: with the network up and a cache present, server data is shown; and a malformed response stops the spinner.